The vertical spinner control wires its up and down buttons with lambda expressions. That ties the class to Java 8 language features, which stops it from compiling on the older source level the project needs to support. The buttons should keep working exactly as they do now.

In its constructor, CommonVerticalSpinnerControl adds upButton and downButton, makes them non-focusable, and registers action listeners written as lambdas. Those lambdas call increment() and decrement(). The lambda syntax is the only thing here that needs a newer compiler, so I'm replacing each one with an anonymous inner class implementing ActionListener, whose actionPerformed calls the same method. That means importing ActionEvent and ActionListener next to the existing AdjustmentEvent and AdjustmentListener imports. A method reference would hit the same language-level limit, so it isn't an option. I could write a single named listener class that checks the event source, but that adds branching for no benefit.

Behavior stays the same. Each click still calls increment() or decrement() once, and the focusable settings don't change. The other changed files probably contain similar lambdas and need the same treatment, which I still have to check. A test should click each button and confirm the value goes up or down by one unit and that adjustment listeners are notified. Compiling at the older source level is the main thing to confirm.